The dismiss callback on the month/year date picker dialog is unreliable. If a caller sets its dismiss listener after the dialog's view has been created, that listener is never notified. Callers need to hear about every dismissal, whenever they registered.

Right now DateEditNoDayDialog hands dismissListener to the underlying Dialog through setOnDismissListener inside onViewCreated. The in-code comment admits the listener only takes effect if it is set before the view is created. Any later assignment is silently ignored. I also suspect DialogFragment itself relies on the dialog's dismiss listener to route into its own onDismiss, so overwriting it there is probably fragile too. That needs a check against BaseDialogFragment and the platform class.

The cleaner approach is to override onDismiss on the fragment, call super first, and then forward to dismissListener if it is non-null. Reading the field at dismiss time makes the order of registration irrelevant. It also leaves the fragment's own dismissal handling intact, and I can drop the wiring from onViewCreated. A test should set the listener after the view exists, dismiss through onClick, and assert the listener fires exactly once. It should also confirm that a null listener causes no crash.